When a candidate's CV health record is updated, the app writes the entire serialized record to the device log before posting it. That exposes personal health data to anyone who can read logcat. The update should still be sent, but the record should no longer appear in the logs.

In CVHealth's update path I build a list of name/value pairs: access_token set from Appconfig.AUTH_API_KEY, and data holding h.toJSONString(). I then hand the list to AsyncHttpConnection.post against the update_health endpoint. Between building the list and sending it, a Log.i call with the tag "datalist" prints the same JSON string. Health details end up in the system log on every update. It looks like leftover debugging output. Nothing reads it back.

The fix is to delete that call. Once it is gone, nothing else in the file uses android.util.Log, so the import goes too. I could wrap the call in a debug-build check instead, but that would still dump health data on debug devices, and the log gives no diagnostic value the server response doesn't. The request body, URL and handler stay exactly as they are. A test should confirm the post still carries both pairs and that nothing writes the record under the "datalist" tag. The other model classes probably log their payloads the same way and need a look.